The offline-cache screens guard nearly every call with "is the presenter / view null?" checks, even though the views are bound and the presenter is created in onCreate before anything can fire. These guards hide wiring mistakes: a click that should act does nothing, and no one notices. The ordering of setup is already meant to be fixed. The defensive checks should go, so a real mis-wiring fails loudly and the handlers read as plainly as the rest of the code.

Right now the train-helper offline cache activity wraps its click handlers in null checks. The caching-folder click returns early if mPresenter is null. The folder checkbox only calls onCheckedChanged when the presenter exists. onDeleteConfirmed skips confirmDelete under the same condition. The visibility runnable only touches mEmptyView if it is non-null. The base class initView does the same for mListView, mSelectALL, mDeleteNum, mEditBtnsBottom and the presenter calls inside their listeners. Its javadoc already says subclasses bind the fields first, so these checks guard a state that the setup order probably never produces. If it did, they would turn a bug into a silent no-op.

I'm removing the guards in both the base class and this subclass together, since the subclass calls super.initView() after setting its own listeners and relies on the same contract. I'd rather not add asserts or logging. A plain NullPointerException at the call site already points straight at the unbound field, and that is the loud failure I want. The one edge I need to check is whether mPresenter or mEmptyView can be null when a listener fires or the posted runnable runs, for example after destroy. I should look at where the presenter is created and torn down before relying on this.

A Robolectric test should launch the activity and click the folder row, the checkbox and delete-confirm. It should then check that the presenter receives each call and that the empty view toggles with the counts passed in.